The public setters on CashProgressLayout (setMMaxProgress, setMMode, setMProgress and setSMAX) all take a parameter named launchRequest. The name has nothing to do with progress, mode or text, so anyone reading or calling these methods, or seeing them in IDE hints, is misled about what to pass. Each parameter should be named after the field it sets. Behavior must stay exactly the same: same null check, same message argument, same assignment.

Today each of the four setters accepts a MutableLiveData, runs Preconditions.requireNonNullValue on it with a ByteStringDecoder.decode message argument, and assigns it to a field. The fields are maxProgress, mode, progress and maxText. The logic is correct, but the parameter is called launchRequest in every one of them. That name says nothing about these values and could suggest some navigation or intent object. I don't know how the name got there. It is simply wrong for what these methods do.

The fix is to rename each parameter to match the field it sets: maxProgress, mode, progress and maxText. The bodies already write this.field = param, so the this. prefix keeps the field and the parameter apart after the rename and nothing becomes ambiguous. I'll leave the method names alone, even though setMMaxProgress and setSMAX are awkward. They are public, and callers or data binding probably resolve them by name, so renaming them would mean hunting down every use. Renaming a parameter changes no signature and no call site.

I also keep the null-check calls exactly as they are, including the decode arguments 122, 155, 174 and 205. Their message text is unclear to me and has no bearing on this rename. Nothing else in the file has to change. There is no new behavior for a test to capture. At most, an existing check that each setter stores the instance it is given and rejects null should still pass without changes.